The shared parcel creator that switches on an integer kind still builds objects for a long list of unrelated types: populous log events and entities, survey answers, question metrics, survey data, checkbox saved state, a parcelable future, RPC debug info and a proto wrapper. That couples the class to many packages, some of which are losing their parcel support or getting their own creators. I want this creator to handle only survey metadata, the time model, the dynamic link types and the remote message. Reading and writing those must stay exactly as it is.

Right now the creator holds a `kind` field and both `createFromParcel` and `newArray` switch on it. Kinds 0 through 13 map to specific types and the `default` branch reads a length-prefixed byte array into a `ProtoParsers$InternalDontUse`. Kind 5 has a strange guarded `throw (ProtoParseException) null` inside a try block that wraps the exception in a `BadParcelableException`. It is dead in practice, but it still pulls the proto exception type into this file. Kinds 9 through 12 use `SafeParcelHelper` header and end checks to rebuild `DynamicLinkData`, `ShortDynamicLinkImpl`, its `WarningImpl` and `RemoteMessage`.

The problem is the fan-in. This one class depends on populous logging, the survey model, material checkbox state, the RPC debug service info and the protobuf contrib parsers. Other types are already moving off shared multi-kind creators and onto their own. `PopulousChannel` is one example: it is leaving the generic creator it gets through a kind index. The RPC debug flow, including the runnable cases that append `RpcServiceInfo` to a controller, is being dropped entirely. Once those owners stop going through kinds 0, 1, 3–6, 8, 13 and the default, those branches are only dead weight, and every imported type is a reason for this file to change.

I'll remove those branches from both methods and keep 2 (`SurveyMetadata`), 7 (`TimeModel` read as four ints), 9, 10 and 11. `RemoteMessage` becomes the `default` branch in both `createFromParcel` and `newArray`, so it is still reached by kind 12. I could keep an explicit `case 12` plus a `default` that throws, which would be stricter. Making the last real type the default matches how the switch is already laid out, where the fall-through branch always built a real object, and it keeps the compiler satisfied that every path returns. The cost is that any kind outside 2, 7, 9, 10 and 11, not only 12, will quietly decode as a `RemoteMessage`. So the edge case I have to guard is a leftover caller still constructing this creator with 0, 1, 3–6, 8, 13 or 14. Such a caller would now read a bundle from a byte stream written for a different type, and would likely fail at the header check or produce garbage. I still need to search every construction site of this creator and confirm that only the surviving kinds remain. Every class that used one of the dropped kinds needs its own `CREATOR`, or has to stop being parcelable.

I'll delete the imports that are now unused: the `AutoValue` log types, `QuestionMetrics`, the checkbox saved state, `ParcelableFuture`, `RpcServiceInfo` and the proto parser wrapper. The `Answer` and `SurveyDataImpl` imports may be left dangling afterwards. That is harmless for compilation, but worth tidying or checking. I also need to check whether `ProtoParseException` and `BadParcelableException` were used anywhere else in the file once the kind 5 branch goes.

Outside this class, the rest of the work is on the classes that lose their slot here. Their `CREATOR` fields must point at dedicated creators, and the RPC debug controller paths that fed `RpcServiceInfo` must be removed together with the type. I should also look for any `newArray` consumers that relied on getting typed arrays for the removed kinds.

For tests, I'd round-trip each surviving type through a `Parcel` using this creator: `SurveyMetadata`, `TimeModel` with its four int fields, `DynamicLinkData`, `ShortDynamicLinkImpl`, the warning with its message string, and `RemoteMessage` with its bundle. Each should come back equal, and `newArray` should return arrays of the right component type and length. A test that constructs the creator with kind 12 should confirm that `RemoteMessage` still decodes. Separately, each class that moved away should get its own round-trip test through its new creator.